In the course video list, rows can show stale content from other courses when scrolled. If an item has no cover URL, it keeps the previous item's image. If it has no title and no file name, it keeps the old title. The view-count label can also stay visible with an old number. Every row should reflect only its own item.

In convert, CourseVideoAdapter writes to its views only when the item has data. Glide loads item.cover into iv_icon only if the cover is non-empty. tv_title gets item.title, or falls back to item.file_name. In the inner branch, tv_view_nums is made visible and filled only when item.view is non-empty. Because BaseQuickAdapter recycles view holders, every path that skips a write leaves the previous item's image, text or visibility behind. The comments even describe this "left unchanged" behaviour, so they need updating as well.

The fix is to give each missing case an explicit reset. For the image, I want Glide's clear on the ImageView rather than setting a null drawable. That also cancels any in-flight load from the earlier binding, which could otherwise land after rebinding and overwrite the row. The title gets an empty string. The view-count label is hidden with GONE, matching what the outer else branch already does. I'm not changing the outer condition that guards that block. A test should bind an item with full data and then rebind the same holder with an empty item. It should then assert that the image is cleared, the title is empty, and tv_view_nums is GONE.